The device-list subscriber no longer matches the screens it updates. It still uses the old names for the bind-list field on the bind screen and for the application-wide device list. Because of this, the code does not build against the current activity and application classes. It should fill the bind screen's list and the drag-list's grouped rows from the fields those classes use now, so both screens show their data again.

Branch 2 of the subscriber handles the bind screen. When the response list is non-empty, it clears that screen's list and adds one BindData per BindListBean, using phoneNumber and email. It then sends message 107 to the screen's handler. The default branch handles the drag-list screen. For each GroupBean it adds a header row with addr "0". After each header it adds the devices from the application list whose groupId matches that group. Both branches still use the names devices and bindDevList. BindHcActivity now keeps its rows in devdata, which initViews copies into the adapter. GroupNameCallback already walks application.items as its list of BindDevData. I will point the subscriber at devdata and items. The rest of the code already uses those names, so renaming the fields back would mean changing more places. Since GroupNameCallback casts items to ArrayList<BindDevData> before looping, I will keep the same cast in the subscriber's loop.

Nothing else about the behaviour changes. An empty response still does nothing. In the default branch, a group header is added only while application.items is non-null and non-empty. A test should check three things. First, branch 2 replaces the contents of devdata with one entry per bean and sends 107. Second, the default branch writes each header followed only by the devices whose groupId matches. Third, an empty items list produces no rows. Whatever handles 107 probably has to copy devdata into the adapter again, because the adapter keeps its own list. That still needs a look.